The navigation list adapter and its header view holder refer to RecyclerView members through short, unclear names such as e_2, a0, a(), i() and b_3.b() rather than the public RecyclerView API. That makes the adapter hard to read and maintain, and fragile against the library. It should use the standard Adapter and ViewHolder types and callbacks, consistent with the other adapters in the project.

NavigationRecyclerAdapter extends RecyclerView.e_2 and overrides a() to return items.getCount(). It overrides i(RecyclerView.a0, int) to bind an ItemHeaderViewHolder. In onItemsChanged it calls b_3.b() to refresh. ItemHeaderViewHolder extends RecyclerView.a0. These names mean nothing to a reader and are probably not the methods RecyclerView itself calls. I'm moving the class onto the documented API: it extends RecyclerView.Adapter, overrides getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int), calls notifyDataSetChanged() on change, and the holder extends RecyclerView.ViewHolder.

AlphabetAdapter, BaseStorageAdapter and BaseEntryAdapter get the same renames, including itemView in place of b_3, so the project stays consistent. Subclasses of NavigationRecyclerAdapter probably still override j() for view-holder creation and need onCreateViewHolder instead; I still need to check them and any caller of the old names. The class stays raw rather than generic, as before. A test should check that getItemCount matches the data source. It should also check that a change event causes a full rebind and that headers bind the right item for each position.